The level selector scene exposes a public field holding a reference to itself. Its only purpose is to let the unload Runnable reach the scene. It clutters the public API and can be reassigned from outside, which would break teardown. The shop and game scenes have the same field, and all three should drop it while unloading exactly as before.

Right now ManagedLevelSelectorScene declares a public field, thisManagedLevelSelectorScene, that is initialized to this. onUnloadScene posts an anonymous Runnable to the update thread, and that Runnable calls detachChildren, clearEntityModifiers, clearTouchAreas and clearUpdateHandlers through the field. The field's comment says it avoids an outer-class reference. That isn't true: an anonymous inner class created in an instance method already captures the enclosing instance. So the field buys nothing. It is public and mutable, and if anyone reassigns or nulls it, unload would clear the wrong scene or throw.

I'll replace each use with ManagedLevelSelectorScene.this and delete the field. I'm keeping the qualified form rather than bare calls so the target stays explicit inside the Runnable. I'll make the same edit in ManagedShopScene and ManagedGameScene. Any outside code that reads these fields still needs a search. A test should check that after unload runs on the update thread, the scene has no children, touch areas, entity modifiers or update handlers.